The bill detail screen crashes when the payment-fee record has no detail status. The handler calls string comparisons on a null status while setting the status text colour. A missing status should show the default "other" colour and let the rest of the detail view load.

Today the handler reads `sfInfo.getDetailStatus()` into `status` and passes it to `lookupName`. It then calls `status.equalsIgnoreCase("00")`, and `"04"` when `ConfigFactory.useProdHost` is set, to pick between two colours. A comment says status must not be null, but nothing enforces that. When the server leaves the field out, the first `equalsIgnoreCase` throws. I could flip the comparisons to `"00".equalsIgnoreCase(status)`, but `lookupName` would still get null, and I'm not sure how it handles that. It probably needs a look.

Normalising null to an empty string at the read covers both uses in one place. An empty status matches neither `"00"` nor `"04"`, so it falls to the second colour, which is the intended "everything else" branch. The stale comment about null should go. A test should feed a null detail status with `useProdHost` both on and off. It should check there is no crash and that the second colour is applied.